The shared cancel/dismiss dialog listener in the UI package has an opaque numbered name, LanguageChooser$2. That makes call sites like the app-update notification's "No" button hard to read. It should carry a name that says what it does. Every dialog using it must keep working as before.

Right now NotificationAppUpdate builds its update dialog with a positive button wired to LanguageChooser$1 and a negative button wired to LanguageChooser$2, constructed with the byte 8. The same numbered class is the cancel handler in ProjectsChooser, ProjectCreateDialog, SearchResultClickListener and StepStorageView$2, with byte tags 6, 3, 0 and 0. Someone reading these sites can't tell from the name that it is just the handler for the dismiss/cancel button. Renaming it to LanguageChooser$DismissButtonListener fixes that without touching behaviour. Every byte-tagged call site keeps its existing byte argument, so whichever case the listener switches on stays the same.

This is a rename, not a redesign. I'm not replacing the shared listener with per-dialog lambdas, because it is also built with other argument types, such as a callback in the project delete menu listener. Every import and constructor call has to move together. The same pass is also renaming SearchSuggestsWidget$1 and ProjectCreateDialog$2. A build check is the main test. Beyond that, a test should confirm that tapping "No" on the update dialog still does whatever tag 8 selects, and probably just dismisses it.